Across the user-related screens, sex, the "self" marker, pair status and where a screen was opened from are compared and set with bare numbers like 1, 2, 3 and 4. Readers must rely on comments to know what each number means, and screens can silently disagree. These values should be readable names that share one meaning everywhere.

In PerinatalActivity, when no user arrives in the intent, a new User is created and marked as the device owner with setSelf((byte) 1). The same literal appears in ChooseRoleActivity, RegisterActivity and LoginActivity. Nearby numbers mean other things: sex 1 is father and 2 is mother, self 4 is a paired partner, and pair status 3 means paired. Nothing in the code ties a number to its meaning except scattered comments. I want one shared set of named constants under com.zennovel.util, with Sex, IsSelf, PairStatus and FromWhere groups, and every call site switched to them.

Each constant has to keep exactly the old value. Stored users and LightDBHelper preferences still hold the old numbers, and checks like getSex() == 0 in LoginActivity stay as literals. The IsSelf values also have to be bytes so that setSelf still takes them. This file only needs the import and one replacement. A test should check that a user created here still reads back with self equal to 1.